The title screen code is hard to follow because several names and values mislead. The vector used to place the overlay above the sound button has a name suggesting touch input. The two fields holding the sound on/off button styles have names suggesting drawables. The level label's alignment and the clear mask in render are bare integers, each explained only by a comment. Please make this code say what it means. Runtime behavior must stay exactly the same. The screen's test also refers to the sound style fields, so it has to keep working.

Right now the title screen keeps a Vector2 called touchPoint. On every frame it is zeroed, converted from the sound button's local space through soundButton.b, raised by the button's height plus 50 * screenWidth / 1080, converted again through game.stage.b, and then used to position game.overlay. It never holds a touch. The name makes a reader look for input handling that isn't there, and the comment above the block is what actually explains it. I'll rename it overlayPosition, which matches what the comment says.

The two fields soundOnDrawable and soundOffDrawable have a similar problem. They are looked up from the skin as the button style class com.badlogic.gdx.f.a.b.f.a_2, not as drawables, and updateSoundButton passes them to soundButton.a to swap the whole style. Calling them soundOnStyle and soundOffStyle fits both the type and how they are used. These fields are package-visible, and the title screen test reads them directly in soundButtonTurnsSoundOffAndOnAndIsKept. It uses assertSame against soundButton.style, so the test has to be renamed with them. Other references elsewhere in the project probably don't exist, but I'll search to be sure before relying on that.

Next are the magic numbers. levelLabel.d(1) has a "center alignment" comment. The value 1 is what Align.center holds in the utils Align class, so I'll import that class and drop the comment. In the render method, glClear(16640) has a "color and depth buffer bits" comment. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) OR'd with GL_DEPTH_BUFFER_BIT (0x100). Writing the expression with GL20 constants makes the comment unnecessary and produces the same mask. I could instead add a private constant in this class, but GL20 already names these bits, and a local constant would just be one more place to check.

The overlay comment stays, because it explains intent rather than restating a number. I'm not touching the odd single-letter method names like b, m, d and a. They are part of the UI library's API as this project sees it, and renaming them is far beyond this task. The same goes for the other bare scaling numbers such as 154, 146, 59 and 83 over 1080. Those are layout measurements, not named constants from a library, so wrapping them would add names without adding meaning.

For edge cases, the main risk is changing a value by accident. Align.center must be exactly 1, and the OR of the two GL bits must be exactly 16640. Both are fixed library constants, so I'll check them against the GL20 and Align definitions in the project's dependency rather than from memory. The overlayPosition rename has to cover all eight uses in the render method and the allocation near the end of setup, including the reassignments from soundButton.b and game.stage.b. If one old name is left behind, the build simply fails, which is easy to catch.

For tests, the existing sound button test already checks that tapping swaps between the two style objects and that the choice survives a restart. After the rename it should pass unchanged in meaning, and that covers the style fields. The alignment and clear-mask changes are hard to observe in a unit test. The honest check is that the constants evaluate to the same integers, so running the existing title screen tests should be enough.